In the massage chair statistics screen, opening a child row to load its stores sometimes puts them under the wrong province. If several groups have been expanded, the stores land in whichever group was expanded last, not the one the tapped child belongs to. Stores should always appear under the child that was actually tapped.

In onChildGroupClick I set CURRENT_TYPE to 5 and record mChildPosition, then request the child's stores. When the type-5 result comes back, it is written to mGroupEntity at mGroupPosition and mChildPosition. mGroupPosition is never set in the click handler, though. Its value probably comes from the last group expand, based on the old comment in the disconnected-chair screen. So if a user expands group 0, then expands group 1, and then taps a child under group 0, the stores are stored under group 1. They can also land on the wrong child index there, or go out of range.

The fix is to set mGroupPosition = groupPosition in the click handler, next to mChildPosition, so the result handler uses the pair that was actually tapped. Passing the group through the request would also work, but the handler already reads these fields, so setting them is the smaller change. The comment on case 5 should say the positions come from onChildGroupClick. ActivityDiconnectedChair has the same bug and gets the same fix. The tests should expand one group, then another, then go back and tap a child in the first group, and check that the stores appear under that first group.